The preview action handler no longer compiles against the current product-result model. That model now lives in app.model: ProductResult takes type parameters, the load-state and billing-period types have moved, and several fields have been renamed. The handler still refers to the old billing package and the old field names. It needs to be brought in line so that MonthPricePurchaseFragment keeps showing its single-phase or two-phase subscription prices, and keeps reporting load failures as before. Without this fix the app does not build and the purchase screen cannot show its prices.

In its ordinal-1 branch the handler casts the incoming value to ProductResult and switches on result.state.ordinal. For a loaded product it casts result.data to ProductLoadState.ProductLoadSuccess and reads success.productDetails. It stores that on the fragment and then fills in the price text from the first offer's pricing phases. The period label is chosen from ProductPlan.BillingPeriod.MONTH.ordinal. For a failed load it takes result.error and reports its string form as the "scene" parameter.

The cause is a move of the model types. ProductResult is now generic, so the bare cast has to become ProductResult<*, *>. I use star projections because the handler only reads the fields and casts data itself. The status is now `status`, the error is `message`, and the success type is ParsedProducts.ProductLoadSuccess, whose product details sit under a field named `owner`. That name is unclear to me. The handler uses it the same way as before: it assigns it to fragment.productDetails and reads subscriptionOfferDetails from it, so it probably holds the ProductDetails directly. BillingPeriod is now a top-level type in app.model. I could add type aliases or compatibility accessors in the old package, but that would keep two names alive for the same thing. Updating this call site to the real names is simpler and keeps a single vocabulary.

I want the rename to leave behaviour alone. A null success still does nothing. A missing offer or phase in the single-phase case still gives an empty price string. The two-phase case still uses `!!` and index 1 of the first offer's phase list, so a list with fewer than two phases still throws, exactly as it does now. An ordinal outside 0 to 4 still falls back to the bare second price. Other status ordinals still do nothing and return Unit. The error's toString() is still used for the scene, so its format now depends on whatever type `message` is, and that is worth checking.

Other code changes at the same time. OneTimeOfferFragment now exposes its viewModel and productDetails publicly, probably so that a handler like this one can reach them. Any other use of the old billing types needs a look too. A test should give the handler a ProductResult with a success status and one or two pricing phases and check the fragment's productDetails and price text. A second test should give it a failure status and check that the reported scene is message.toString().